The click listener that serves many screens calls helpers with short, unclear names, such as jh.q_2.V0, jh.q_2.C0, ik.q_2.g1, ik.l_2.l0, jh.b0_2.i0, bi.f_2 and vd.g0_2.g. A reader cannot tell what these do without tracing each one. I want each call to use the named Kotlin standard library operation it performs: building a map, copying to a mutable list, taking and joining, trimming, parsing an int, making an int range, recording a failure. Nothing a user sees should change: the sticker analytics, the recent colors, the filter clamping and the width and height check.

Today the listener picks a branch from `action`. Several branches rely on helpers whose names say nothing. The sticker skew branch builds its analytics map with jh.b0_2.i0 from the "sticker" and "fun"/"skew" pairs. The color branch copies the recent colors with jh.q_2.V0, removes the selected color, inserts it at index 0, then saves a string made by jh.q_2.P0 and jh.q_2.C0 under "recent_colors". The filter branch clamps each param using a bi.f_2 range of -100..100 when signed or 0..100 otherwise. The create-size branch trims the width and height text with ik.q_2.g1 and parses each with ik.l_2.l0. The JSON save failure goes to vd.g0_2.g.

From the surrounding code and comments these map clearly onto the standard library. i0 is mapOf, V0 is toMutableList, P0 is take, C0 is joinToString, g1 is trim, l0 is toIntOrNull, f_2 is IntRange, and g is createFailure. Other listeners in the project are getting the same treatment, with MapsKt.mapOf, CollectionsKt.getOrNull and kotlin.Pair replacing similar helpers, so I want this file to match them. I am not adding local wrapper methods with nicer names. That would keep a second indirection when the stdlib names already say what happens.

The call that needs the most care is the join. The current C0 call passes nulls, a zero and a trailing 62, which looks like a defaults mask. So I spell the defaults out: an empty prefix and postfix, a limit of -1, "..." as truncation and no transform, with "|" as the separator. With limit -1 nothing is truncated, so the stored string is the first eight colors joined by "|", as before. Removing before inserting keeps each color once, so reselecting B from [A, B, C] still gives [B, A, C].

For the range I type the variable as IntProgression and build an IntRange on each side. The clamp still reads range.a and range.b, and I need to check that those accessors exist on the progression type. If they don't, the code should use its first and last bounds instead. ResultKt.createFailure returns a value that is thrown away, just as the current call's is. The catch still swallows the error, so the listener still fires and the dialog still closes.

On edge cases, trim followed by toIntOrNull keeps the present flow. A blank field shows the "cannot be empty" toast. An input that is not a number yields null, and then the click does nothing. The even-size check and the range checks after it are unchanged. Since mapOf with two pairs keeps insertion order, the analytics payload looks the same. I also need the new kotlin.* imports in this file, and I should confirm that the old helper imports are no longer needed anywhere else in it.

Tests should pin down the visible behavior. Selecting a color stores at most eight entries joined by "|", with the newest first and no duplicates. A signed value of 150 clamps to 100 and an unsigned -20 clamps to 0, and a missing entry takes the param default. " 12 " parses after trimming, while "abc" leaves the activity open with no toast. Finally, the skew event carries the sticker class name and fun=skew, and the skew still happens if analytics throws.